The mapper that turns saved comment drafts into list rows is hard to read and review. Its constructor parameters and local variables have opaque names like paramObject1, localList, localCommentParamV2 and str, so a reader can't tell which argument is the presenter and which is the context, or what each local holds. I want the names to say what the values are: the drafts, the parsed params, the row being built, the cover image. The mapper's output must stay exactly the same; the point is only to make the logic easier to follow and maintain.

Today the constructor takes two Objects named paramObject1 and paramObject2 and stores the first in presenter and the second in context. The apply method casts its input to a List named localList, builds a localArrayList, and for each CommentDraft it parses the JSON into localCommentParamV2, builds a localCommentPostParams, and uses a String called str for the cover image. Nothing is broken, but the names hide the roles. You only learn that paramObject1 is the presenter by reading the assignment body, and str gives no hint that it is the image path chosen for the row.

The fix is a pure rename. The constructor parameters become presenter and context, in the order the fields are already assigned: the first argument to presenter, the second to context. I have to keep that order and not swap it to match the field declaration order, which lists context first. Callers pass arguments by position, so keeping the order means no call site needs to change. In apply, the input becomes drafts, the output list becomes rows, the loop variable becomes draft, the parsed value becomes parsedParam, the row becomes postParams, and str becomes coverImage. Existing names such as holder, draftParam, cacheId, imageUrls, sourceInfo and hasTube already read well, so I keep them.

I could restructure while I'm in here, for example by pulling the cover-image selection into a helper or untangling the assignment inside the middle else-if condition. I'm not doing that. Mixing structure changes with renames makes review harder, and the cover-image logic depends on that side-effect assignment for definite assignment. The middle branch only assigns coverImage when the bottom-image list is non-empty, and the if-body is skipped whenever the path is non-empty. Rewriting that is a separate, behavior-sensitive job. So I only rename it, and I update the comment that mentions str so it refers to coverImage.

The edge cases are about the renames being complete and consistent. The assignment of coverImage inside the isEmpty call has to be renamed along with the declaration, or the code won't compile. The sourceId computation reads getCommentInfo from parsedParam, the object parsed from JSON, while most other fields read from draftParam, which comes from holder.target. Those may or may not be the same object, so I keep each reference pointing where it points now and don't merge them. The unchecked cast of the input list to List of CommentDraft also stays as it is.

Nothing outside this file should need to change, because the public fields presenter and context keep their names and the constructor keeps its arity and order. It's still worth a quick search for anything that builds this mapper reflectively or by argument name, though that seems unlikely.

A test should pin down that behavior is unchanged. It should check that drafts with empty JSON, or JSON that parses to null, are dropped. Draft types 1, 2 and 3 should get their string resources and any other type an empty label. The tag should come from the first non-null of app label, topic name and hashtag name. The cover image should follow the order title image, then first bottom image, then first image URL in the HTML, then null. sourceId should replace each tag carrying a value attribute with that value, strip the remaining tags, and turn &nbsp; into a space. Finally, it should confirm that the presenter and context passed to the constructor end up in the right fields.